Concurrent first requests to the exam modeler web service can race on the one-time setup that copies FastXMLProcessor's packages into the global EMF package registry. Several threads may run the copy at once, and the flag that guards it is not safely published between threads. The copy should run exactly once under concurrent load. Requests must not see a half-populated registry or risk corrupting shared state.

Right now invokeBusinessLogic checks a plain static boolean, REGISTRY_INITIALIZED. If it is false, the method calls EPackage.Registry.INSTANCE.putAll(FastXMLProcessor.INSTANCE) and then sets the flag. Axis2 serves requests on many threads, so two first requests can both see false and both run putAll on the global registry at the same time. Without volatile, another thread may also keep seeing a stale false, or may see true before the registry writes are visible to it. I'll make the flag volatile and wrap the check-and-copy in a double-checked block that synchronizes on the class. The steady-state path stays a single volatile read, and the copy runs once. I'm not synchronizing the whole method, because that would serialize every request for a one-time cost. The existing retry behaviour stays: if putAll throws, the flag is still false and a later request tries again, now under the lock. The comment needs to say the flag is set under the class's lock.

The same kind of problem exists in ExamModelerServiceHelper. Its static SESSION_IDS cache is a HashMap written from request threads, so I'll switch it to a ConcurrentHashMap. That type rejects null values, so I still need to check that the cache is never handed a null attribute. A test should start many threads on the first invocation and check that the registry copy runs once and that no request sees missing packages.